LiveReceiveCallViewModel still refers to its reactive and logging dependencies by short, meaningless names. The imports are i.a.b0, i.a.v0.f_2 and i.a.v0.n_2, the supertype is q.b.b.c, and the body uses calls such as i.a.e1.a.f, i.a.d1.a.c(), stateSubject.h() and r.a.a.b. Nobody can tell which RxJava types, schedulers, Koin interface or logger these mean, so the class is hard to review and risky to change. The class should say what it uses, in the readable library names, with the same behaviour as today. Other classes in the app are getting the same cleanup.

The view model drives a received live call. It holds a state subject and two optional disposables, one for the ready check and one for the ready timer. observeReadyCheck subscribes to callRepository.observeConnectionState() on a background scheduler and observes on the main thread. startReadyTimer fires a single timer after 8 seconds, posts ClosedState and logs a timeout. getCurrentState returns the last posted state, or null. All of this sits behind names like b0, f_2, n_2 and i.a.e1.a.f, whose meaning is unclear in this file. The other classes being cleaned up map the same names consistently, and that mapping is what I rely on here.

From those mappings, b0 is Observable, k0 is Single, i.a.t0.b is Disposable, f_2 is Consumer, n_2 is Function, and i.a.e1.a is BehaviorSubject. The supertype q.b.b.c becomes KoinComponent, as in LiveMatchViewModel, and r.a.a's calls map to Timber. Inside this class, i.a.e1.a.f becomes BehaviorSubject.create and h() becomes value, which matches the documented "last state posted, or null" contract. i.a.d1.a.c() becomes Schedulers.io(), and b0.timer becomes Observable.timer. r.a.a.b becomes Timber.e, which matches LiveMatchViewModel's switch from r.a.a::b to Timber::e in the error path.

I am rewriting to the public library types rather than adding local typealiases or wrapper helpers to hide the odd names. Aliases would keep the confusion one level down and would not match how the neighbouring classes are handled. The util helpers observeOnMainThread, subscribeOnIo and subscribeOnIoAndObserveOnMainThread stay as they are. I could use the subscribeOnIo helper for the two explicit subscribeOn calls. I keep Schedulers.io() instead so this change stays a pure renaming and doesn't depend on the helper's internals.

Edge cases are mostly about whether each mapping is exact. If i.a.e1.a were a PublishSubject instead of a BehaviorSubject, getCurrentState would lose its meaning. The existing doc comment and the use of h() only make sense for a behaviour-style subject. The same subject type is mapped in CallableTimeRepositoryImpl, which supports this. If d1.a.c() were the computation scheduler rather than IO, the timer and connection checks would still work but run on a different pool. I should check that mapping before settling on io(). The private objects, from MatchStartErrorLogger through ReadyTimerErrorHandler, only change their supertypes. Their bodies stay the same, except that the match-start logger now calls Timber.e.

Other work follows from this. The build needs the RxJava, RxAndroid, Koin and Timber artifacts on the classpath under their real packages. Any callers that took the observeState() result as b0 will now receive Observable, which should just work if the mapping is right. The other files in this cleanup, such as LiveMatchViewModel, CallableTimeRepositoryImpl and ApiCache, need to land together so the short names disappear from the whole module, not only from here.

A test should pin down the behaviour and ignore the names. The state starts as null and then reflects the last posted value. The 8-second timer posts ClosedState unless the connection check disposes it first. observeState replays the latest value to late subscribers. With a TestScheduler replacing the IO scheduler through the RxJava plugins, I can advance time past 8 seconds and assert ClosedState, and separately emit a connected state first and assert the timer never fires.